The scene-graph node accessors carry the Hungarian "m" prefix of their backing fields in their public names: setmScaleAble, setmOnScaleGestureListener, getmVector3f, setmScaleX, ismScaleAble, setmInitialX, getmInitialY, setmRealNeedDrawChildIndexBegin and others. Every subclass, such as the pager and grid views and the gallery scene, has to write these awkward names. The accessors should follow ordinary Java bean naming, like setScaleAble, isScaleAble and getInitialY, with no change in behaviour. This makes the node API easier to read and to discover for anyone building on it.

Today SceneNode exposes accessors named after their fields, prefix included. Examples are setmUseIndexDraw, setmRealNeedDrawChildIndexBegin/End, setmLongClickAble, ismLongClickAble, getmOnScaleGestureListener, setmOnScaleGestureListener, ismScaleAble, setmScaleAble, getmVector3f and getmScaleX/Y. The initial-position and texture/move flags used by the pager follow the same pattern: setmInitialX, setmThisWithNoTexture, setmMoveAble. The PagerView constructor calls several of these, and so do initHelpers, the layout code, the visible-range code, getPosition and the scale reset on neighbouring pages. The m prefix belongs to the fields, so it should not leak into the method names.

I am renaming each accessor by dropping the m, so setmScaleX becomes setScaleX and ismScaleAble becomes isScaleAble. I will keep the fields as they are, since renaming fields adds churn and nothing gains from it. I thought about adding the new names beside the old ones as deprecated aliases. The callers, though, are all subclasses and scenes in the same project, so a clean rename keeps one set of names and avoids duplicates. The comments that mention the methods need updating too. The SceneNode constructor comment and the setOnScaleGestureListener comment both refer to the old names.

I need to watch for clashes. The new names getScaleX, setScaleX, getInitialX-style names and getVector3f could collide with methods that already exist on ScrollableNode, SceneNode or any subclass. I probably need to check that none of them already means something different, because that would turn a rename into an accidental override. Order matters in PagerView. setScaleAble must still run before setOnScaleGestureListener, because that setter reads isScaleAble immediately. The existing call order already keeps that. The GridList and GalleryScene call sites, and any others in the project, need the same rename, or the build breaks.

Nothing should change at runtime, so the compiler is the main check. A small test could still confirm that setting the scale flag before the scale listener routes scale gestures to the custom detector, as before. It could also confirm that setInitialY/getInitialY round-trip the value that GridList uses for its scroll bounds.